When two values are set or posted on a LiveEvent before an observer runs, only the latest reaches the observer and the earlier one is silently lost. Posted values can also overwrite each other before reaching the main thread. Every value should be delivered exactly once and in order, and still never redelivered on rotation or to a later observer. Without this, one-shot events such as navigation or messages go missing.

Today LiveEvent keeps a single AtomicBoolean, pending. setValue sets it to true, and the wrapping observer delivers the current value only if it can flip the flag back from true to false. If two setValue calls land before the observer is active, the flag stays true and LiveData keeps only the last value, so the first is lost. postValue has a second loss path. MutableLiveData coalesces posts, so a later post replaces one that has not yet reached the main thread.

I'll replace the flag with an ArrayDeque of values not yet handled. setValue appends to it, and the wrapping observer drains it oldest first, ignoring the value LiveData hands in. For postValue, I'll post each value to the main thread separately through ArchTaskExecutor and call setValue there, instead of relying on the coalescing base implementation. The deque is not thread-safe, but setValue already asserts the main thread, so that is fine.

One edge case: with several observers, the first one to run drains everything and the rest get nothing. That matches "one observer handles it". Nullable T is kept through an unchecked cast. Tests should cover two sets before observing, which must deliver both in order. Two posts must both arrive. Re-observing after rotation must deliver nothing.